The text style screen's pager adapter is built on project-specific pager base classes instead of the standard AndroidX fragment pager classes. The screen's view pager and fragment manager are plain AndroidX types, so the adapter should accept and extend those types directly.

Today TextStylePagerAdapter extends garteto.pager.BaseFragmentPagerAdapter and takes a PageFragmentManager in its constructor. It passes that manager to super and keeps the TextStyleActivity so that the count and items come from activity.fragments. The activity holds an androidx ViewPager and a list of androidx Fragments. It probably hands the adapter its support fragment manager, so the custom wrapper types add nothing and may not even type-check against what the activity supplies.

I will make the adapter extend androidx FragmentPagerAdapter and take an androidx FragmentManager. The constructor body stays the same: it calls super(fm) and stores the activity. The class comment's rule stays in force, so a position must lie between 0 and size minus one. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current behaviour, so I leave the lifecycle mode alone. I still need to check that getCount and getItem match FragmentPagerAdapter's abstract signatures, and that the activity passes a FragmentManager when it creates the adapter. A test should confirm that the pager shows exactly the activity's fragments, in order.